The sale-and-let grid adapter no longer builds, because it still refers to things that have moved. The grid item layout no longer has a `clGridItem` view, and deep links are now opened through `IntentUtils` instead of a top-level `openDeepLink` function. The tiles should keep their background colour, click tracking and deep-link navigation exactly as before.

In `SaleAndLetAdapter`, the view holder paints `clGridItem` with the hex from `data.backgroundColors`. It also puts the safe click listener on `clGridItem`, and that listener tags GTM and GA with the item name, fills the URL template and calls the top-level `openDeepLink`. The item layout probably no longer has a container with that id, so the generated `PropLandingItemBinding` has no such field. The root view should now be the grid item itself. The colour and the click handler therefore move to `root`. The deep-link helper now sits inside `IntentUtils`, so the import and the call become `IntentUtils.openDeepLink(itemView.context, it)`. I keep the same arguments, which assumes the member's signature did not change, and I still need to check that.

I could add a wrapper view back into the layout so the old id works again, but that only adds a useless nesting level. Binding to `root` matches the new structure. One detail to check: with the colour on `root`, it now covers the whole item, including any padding or margin inside the root. A test should confirm that tapping a tile still fires both tags and opens the link with `{region}` and `{id}` replaced, and that the background colour lands on the root view.